The database actions on the expression evaluator (addRow, addData, addPointerToAssignment and related ones) still throw "not written yet". A widget script that uses them fails. They need real behaviour against the demo app's Customers table, and they need a test that runs them as the app runs them. Setting up that test means reusing the signed-in user, the zipped app configuration and the replicated tables that the row cycle test already builds.

RowCycleTest in app.query2 already holds everything a database-backed Robolectric test needs: the USER JSON for user "anna" with full CREATE/READ/UPDATE/DELETE rights on c__demo__Customers, zip(appId, folder), which packs stubs/apps/<appId> into an archive the way the server hands it out, and putTablesAsReplicated(appId, company), which builds the table documents from the app's configuration.xml through TablesGeneratorImpl. All three are private, so a new test in app.action cannot use them. I am writing ExpressionEvaluatorDatabaseTest to pin down the new addRow, addData, addPointerToAssignment and raw query actions, and its setUp needs exactly this fixture.

I could copy the fixture into the new test class or move it into a shared helper. Copying means two user JSONs and two zip routines that can drift apart. A helper class is cleaner, but it is a larger move for what is only test setup. The smallest step is to make the three members public and reference them as RowCycleTest.USER, RowCycleTest.zip and RowCycleTest.putTablesAsReplicated. Their behaviour stays the same and RowCycleTest itself should run unchanged. The new test should cover writing, querying, updating, counting and deleting raw values, and also adding rows and pointers.